On the automatic heart rate settings screen, pressing back often warns about unsaved changes when nothing was edited. It also warns after the user changes the measurement frequency and saves. For device type 3 watches, saving does not turn automatic heart rate on or off on the watch. Only an analytics event is logged, so the switch does nothing. The screen's broadcast receiver also seems to outlive the view.

Back should warn only about real unsaved edits. Device type 3 should store and apply the switch state while connected. The receiver should stop when the view goes away.

Right now `onViewCreated` records `initStartTime`, `initEndTime`, `initFrequency` and `initSwitch` from the text views and the switch, and `handleBackPress` compares against them. The labels are filled later, though, by the method that sets `frequencyTV` to "N mins" and writes `startTimeTV` and `endTimeTV` from `FeaturesActivity`'s selected hours and minutes. So the baseline is probably taken before the real values appear. It holds whatever the views had at creation, and the first real population already looks like an edit. That explains the false prompt when nothing was touched.

I'll move the snapshot into that populating method, right after the labels are set, and guard it with a `snapshotPending` field so it happens only once. I don't want to re-snapshot on every call. That method may run again later, for example from a sync, and each call would silently replace the baseline. The first real values are the correct baseline. After that, only a successful save should move it. I considered keeping the snapshot in `onViewCreated` and calling the populate step earlier, but the values come from an asynchronous source. Tying the snapshot to the moment the labels are written is more reliable. `onViewCreated` keeps only the super call.

The save path already refreshes the baseline so saved values don't count as unsaved edits. It updates start time, end time and the switch, but not `initFrequency`. After saving a new frequency, back still sees a difference. I'll refresh `initFrequency` there along with the others.

For device type 3, `setAumaticHRSettings` currently only logs the enable or disable analytics event while connected. Nothing reaches the watch. Inside the same connected branch I'll store the switch state with `SN88Constant.setAutoHeartRate` as 1 or 0. Then I'll send it with `sendK6_DATA_TYPE_HEART_AUTO_SWITCH` on the object from `SN88Constant.getIk6Obj`, which needs the `K6_DATA_TYPE_HEART_AUTO_SWITCH` import. Keeping it inside the connection check matches the analytics behaviour and avoids sending to a disconnected watch. I'll update the comment above the branch so it no longer says nothing is sent. The device-2 branch and the `autoHeartRate` default stay as they are.

`syncAutomaticHRReceiver` is registered on the activity, probably in view setup, and nothing unregisters it. I'll add an `onDestroyView` that unregisters it before calling super. I still need to confirm that registration happens on every path that creates the view. `unregisterReceiver` throws if the receiver was never registered, and registering twice without a matching unregister would also be a problem. There is another edge case to check. If the fragment instance survives a view rebuild on the back stack, `snapshotPending` stays false. The existing baseline fields are then kept, and they should still reflect the last populated or saved values.

Tests should cover four cases. Opening the screen and pressing back with no changes gives no unsaved-changes prompt, even when the labels are filled after view creation. Changing only the frequency, saving, and pressing back also gives no prompt. On a connected device type 3, toggling the switch and saving stores 1 or 0 and sends the matching auto-switch command, and nothing is stored or sent when disconnected. Destroying the view leaves no registered receiver, and recreating it doesn't crash.